The speakers storage helpers still operate on the old Room-style `SpeakerWithSpeakerDetailsDB` model. The data layer needs them to work with the `SpeakerWithSpeakerDetails` type from the `speaker` package, so that sorting, filtering, mapping, loading and saving speakers all use one model.

`ObserveSpeakersSortFunction` takes a list of `SpeakerWithSpeakerDetailsDB` and sorts it with `compareBy`. The keys are `ObserveSpeakersNotHiddenSelector`, then `ObserveSpeakersFeaturedSelector`, then probably the lowercase name selector. Those selectors, and the mappers, filter and load lambdas in the same package, are all typed on the DB class. Switching only some of them would break compilation, because the selectors passed to `compareBy` must accept the same element type as the list being sorted. So every one of them moves to `speaker.SpeakerWithSpeakerDetails` together. The logic stays the same: the import changes and the signature types change.

I am not adding an adapter that converts the new type into the old DB class. That would keep two models alive. The selectors only read `speaker.hidden`, `speaker.featured` and `speaker.name`, and the remote lambda reads `speaker.id`. I still need to confirm that the new type exposes a `speaker` property with those fields. I also need to check that `DataModelMapper.toSpeakerDomainModel`, `SpeakersStorage.insertSpeakerWithDetails` and `api.getSpeaker` accept or return the new type. A test should pin the sort order on the new type: not-hidden first, then featured, then case-insensitive name, with false before true on each Boolean key.